After a song is chosen as the audio note, the "Music chunks" entry in the player settings lists it as if it had a chunk, because the audio-note marker is kept in the same column as chunk ranges. The chunks list should show only songs with a real chunk range.

The audio note is recorded in the metadata chunk column, which is also where real ranges such as '5000-15000' are stored. The chunks list probably picks up any song whose chunk column is filled. That means the audio-note song, Gull Call here, shows up next to the songs that really have a chunk. I want the list built from real ranges only. The simplest way is to tell a range apart from the marker where chunk songs are queried or filtered. Moving the audio note into its own column would need a schema migration and changes to every place that reads it, and I'd rather avoid that. I still need to check every other reader of the chunk column, like playback that seeks to a chunk, to see whether it also mistakes the marker for a range.

The test carries on from the existing audio-note scenario. That scenario already checks that getAudioNoteEntity returns "Gull Call", so the marker is in place. From there it goes back and opens Settings through "Music chunks". It then writes '5000-15000' directly into Blue Hour's chunk and clicks settingsChunks. The resulting list must be exactly "Blue Hour", which shows that the flagged song is left out while a real range still counts.